The settings fragment that reports and clears cached log data calls file helpers through an unreadable class name, `ab`, with single-letter methods (`r`, `h`). Nobody reading it can tell what those calls do. The cache-size and log-deletion code should call clearly named file utilities from the utilcode library, so the fragment is readable and maintainable. Measuring and clearing must behave the same as now.

Today CommonFragment imports `com.blankj.utilcode.util.ab`. It calls `ab.r(agoraLogFile)` to get the Agora log size when building the cache total, and `ab.h(path)` both in the loop that deletes each child of a log folder and in `deleteAgoraLog()`. From how they are used, `r` probably returns a file's length and `h` probably deletes a path. The names hide that, so the fix is to call the library's public `FileUtils` class by its named methods: `getLength` for the size and `delete` for removal. I could write my own helpers next to `CommUtils.getFolderSize`, but the utilcode library already covers this, and adding helpers would only duplicate it.

I still need to check that `FileUtils` in the utilcode version the project uses has `getLength(String)` returning a long and `delete(String)`. I should also check that they act like the current calls, in particular that a missing agoraLogFile gives 0 rather than an error. The nested summation logic and the folder-listing loop stay as they are. A test should pin down that the total size still counts the Agora log and that clearing removes each child file and the Agora log.